Fragment teardown and item-loading code passes a bare 3 as the priority to UtilityClass.Log. Readers cannot tell what level that means without checking Android's constants. The log calls should state their level by name, and every message should keep its current level.

In Video_Fragment, two calls pass the literal 3 as the last argument to UtilityClass.Log. One logs the loaded video's caption after it is fetched by URL suffix. The other logs "Destroyed" during teardown. That number matches android.util.Log.DEBUG, so using the named constant reads better without changing which messages pass whatever filtering UtilityClass applies. I am not adding a wrapper such as a logDebug helper or a local constant. The platform already provides the name, and Photo_Fragment and RichList_Fragment get the same treatment, so every fragment stays consistent.

Video_Fragment must import android.util.Log for this to compile. I still need to check whether the import is already there. RichList_Fragment needs it added. Since the value is unchanged, a test should only confirm that the caption and "Destroyed" messages are still emitted at debug priority.